The video detail screen still uses names that don't match how the rest of the app reads: an unclear action-bar getter and setter, a message lookup named as if it took many ids, and an older account-preferences accessor. It should use the same readable action-bar and store/account calls as the photo detail and share screens, so these screens stay consistent and build together.

In onCreate the screen gets its action bar through C() and calls e(false) on it. Both names are unclear. Since setToolbarTitle(null) comes right after, the intent is probably to hide the title, so I'll use getSupportActionBar() and setDisplayShowTitleEnabled(false). PhotoDetailActivity already gets its bar with getSupportActionBar() and is moving to the same setter. When only an id is passed, the message lookup calls getMessageRecordsByIds(messageId) with a single id. The store method that returns one record is probably getMessageById, which PhotoDetailActivity and ShareActivity are switching to. The resolution is read through getAccountPreferences(), and I'll switch that to getAccountPrefs().

I'll keep the behaviour itself the same. The null check after the lookup stays, and the HLS branch that swaps in ".m3u8" for the account resolution stays too. Any other callers of the old store and account methods still need a look, because these calls have to match the store and account classes they now call. A test should check three things. The title stays hidden. Opening with only an id still resolves the message, and an unknown id still reaches the null path. The URL suffix is the account resolution, or ".m3u8" for HLS.